In the nurse's consultation pager, actions taken on a consultation's details screen (claiming, answering, replying, closing and similar) do not show up when she returns. Her two tabs, 新咨询 and 已回答, stay stale, and the new-message badge counts are not updated. She should see the same live updates the doctor's pager gives, mapped onto her own two tabs.

Right now MNurseConsultPagerActivtity inherits everything from MDocConsultPagerActivtity and only overrides the ActivityEvent onBack, which resets the badge on tab 1. It does not handle ConsultEvent at all. Any ConsultEvent handling it inherits from the doctor's pager probably assumes the doctor's page layout, where 新咨询 is page 0 and 已回答 is page 2. The nurse has only two pages, so those indices are either wrong or out of range. I'll override onBack(ConsultEvent) with its own @Subscribe on the main thread and return early unless toCompareTag(this) matches. Then I switch on event.type and send each one to the nurse's pages: 4 refreshes both pages and decrements the new-message counts; 5 and 7 refresh page 1, and 7 passes consultId and replyCount; 9 refreshes page 0 with "10" plus the id and calls doRequest(); 10 refreshes page 1 with "11", calls doRequest() and decrements the secondary counts.

The refresh codes and the decrement calls probably have to match what the doctor's pager and the BasePage subclasses expect, and I still need to check that. Both NewMsgManager decrement methods also need to exist, which probably means other files change too. I don't call super, because calling it would run the doctor's index mapping. Tests should post each event type with a matching tag and check which page refreshes, with which arguments, and which counters move. They should also confirm that an event whose tag doesn't match changes nothing.